Several fragments on the learn and test screens get their host activity through `getLifecycleActivity()`. This is not part of the standard Fragment API, so these files probably do not build against the Fragment class they extend. `TestResultFragment` also dispatches its share-link request through an unclear `.P(...)` call on the Retrofit call object. These fragments should reach their host activity and send their requests through the normal, documented calls, so the project builds cleanly. Enrolled courses, the ad banner, course taps, the subscription screen, analytics events, loading dialogs and test sharing should all behave as before.

`LearnCoursesFragment` asks `getLifecycleActivity()` for a Context everywhere it needs one:
- building `UserSessionManager`, `CourseAdapter4`, the `LinearLayoutManager` and `UserListViewModel`;
- reading default shared preferences for `catId`;
- showing the ad banner through `AppUtils.showAdMessage`;
- building `CoursesCallback`;
- opening a course with `IntentNavigator`;
- building the `SubscriptionPaymentActivity` intent and its `REORDER_TASKS` permission check;
- logging the filter-click event with `FirebaseAnalytics`.

It is unclear what `getLifecycleActivity()` is meant to be on a plain Fragment subclass. The ordinary accessor for the hosting activity is `getActivity()`. The same pattern shows up in `RecommendedTestFragment`, `EnrollCoursesFragment`, `TestResultFragment` and further files. So I treat this as one mechanical rename across the project, not a local fix.

I could use `requireActivity()` instead. It would make missing-activity failures loud, but it changes behaviour: every call site would throw an `IllegalStateException` instead of passing null along. Some code already guards against null. The filter-click block checks `isAdded() && getLifecycleActivity() != null` before logging. `EnrollCoursesFragment` wraps its analytics and prefs setup in a null check. `TestResultFragment` returns early in `success` when the fragment is not added. Those guards only make sense with a nullable accessor. `getActivity()` keeps each guard meaningful and keeps every call site's semantics as they read today. That is what I want from a rename.

I am deliberately not widening the null handling here. `onCourseClick` and the subscription click path pass the activity straight into `IntentNavigator.openCourse`, `new Intent(...)` and `ContextCompat.checkSelfPermission` without checking it. The comment in `EnrollCoursesFragment` already notes that `prefs` is only assigned when an activity is attached. These are behaviours to look at separately, not something to fold into this change. In `onCreateView` the fragment is attached, so `getActivity()` should be non-null there. The click handlers run while the view is alive, so in practice they should be fine too. The observer on `getEnrolledCourses()` stays bound to `getViewLifecycleOwner()`, which is unrelated to the activity accessor and stays as it is.

`TestResultFragment` has a second oddity. `createWebUrl(...)` is followed by `.P(new ResponseResolver<...>)`, and it is unclear what `P` is. Everywhere else, including `getCategoriesCoursesList(...)` in `LearnCoursesFragment`, uses Retrofit's `enqueue` with a callback. Switching that call to `enqueue` makes the share-link request go out asynchronously like the rest, with the same `ResponseResolver` arguments. I should also search the rest of the project for any remaining `getLifecycleActivity()` or `.P(` uses so the sweep is complete. There may be more in the files not covered yet.

For verification, the first check is that the module compiles with no unresolved references. On a device, I want to confirm that:
- the learn courses fragment lists enrolled courses;
- the infinity banner shows the category ad when `catName` is present;
- tapping a course at a valid position opens it;
- the header click opens the subscription screen with the current banner text in the bundle;
- a filter click still logs `LearnScr_headerCourseScr_filter_click`.

In `TestResultFragment`, sharing should show the "Sharing this test..." dialog and dismiss it on success, then either share the returned URL or show the something-went-wrong toast when the URL is empty. In `EnrollCoursesFragment`, the chained loading-dialog messages should still appear in sequence.